The database helper class leaks Android cursors. Many of its query methods return or move on without closing the cursor they opened, especially on the "no rows" or early-return paths. Over time this can exhaust cursor windows and trigger warnings or crashes during long sessions. Every cursor these methods open should be closed on every path, and results should stay the same. Also, the tax total on an invoice is wrong for any VAT rate that is not a two-digit whole number, such as "5" or "10.5". It must be computed correctly for any rate.

The class queries content providers through `getContentResolver().query(...)` in many small methods. It reads a count or the first row and then returns. Several of them never close the cursor. The `CierreDia` check returns `cursor.moveToNext()` directly. `checkPendingElements` opens eight cursors (facturas, pedidos, recibos, depositos, clientes, actividades, clientes visitados, notificaciones) and returns from inside the `if` on their counts. The Credix invoice check returns from both branches with the cursor still open. Other methods close only on the success branch: the product date-code lookup, the `isCredix` lookup (which closes inside the `if`), and the fall-through paths of the `ModifDescuento` and `PermiteVentaClienteNuevo` checks; the max-discount lookup closes on neither branch. Any path that finds nothing leaves a cursor for the garbage collector, and Android complains about that and can run out of cursor windows.

The fix I want is simple: capture the value that depends on the cursor, close the cursor, then return that value. For `checkPendingElements` I'll compute the combined emptiness condition into a boolean first, close all eight cursors, and then branch on it. That way none of the counts are read after closing. In the other methods I'll add a `close()` on whichever branch is missing one. For `isCredix` I'll move the close out of the `if` so it runs whether or not a row was found. I considered wrapping each method in try/finally, which would be more robust. But it would restructure a lot of code for little gain here, because these methods don't throw between query and return in any way I'm trying to handle. A targeted close on each exit keeps the change easy to review.

The tax bug is in the loop that adds up `priceWhitoutIva`. The code divides `preciototal` by `Float.parseFloat("1." + ivaProd)`. That only works when `ivaproducto` is exactly two digits: "13" gives 1.13. A rate of "5" gives 1.5 instead of 1.05. A decimal rate like "10.5" builds "1.10.5", which doesn't parse and throws. Computing the divisor as `1 + rate / 100` from the parsed rate is correct for all of these, and it gives the same result as before for two-digit rates. I'll update the comment so it describes the formula the code really uses.

On edge cases: a rate of "0" used to give "1.0" and now gives 1, so there's no change there. Rates of 100 or more were nonsense before and are now handled. Closing before returning must not change any boolean or Bundle result, because every value is read from the cursor before the close. I'm not adding null checks on the returned cursors. Any method where the remaining early-return branches already close, or still don't, deserves one more look. This is especially true for the `ModifDescuento` and `PermiteVentaClienteNuevo` success branches, which sit just above the fall-through closes I'm adding.

Nothing outside this class needs to change. Callers get the same return values and signatures.

For tests, the tax total should be checked with rates "13" (113 yields 13), "5" (105 yields 5), "0", and a decimal rate such as "10.5", within a float tolerance. For the cursor work, a mocked or in-memory provider can assert that `close()` is called on each cursor on both the found and not-found paths. That covers `checkPendingElements` with all eight cursors, the Credix check, `isCredix` with no rows, and the discount and new-client settings when the configuration row is missing. The tests should also confirm that the returned values are unchanged in each case.